The checker test in ExampleHost runs the whole video scenario itself and then spins the main looper with sleeps before the checker panel shows anything. That makes it slow and hides the panel's real state. It should read the panel straight after the checker button tap.

Right now checker() starts the host, pauses and resumes, and taps the checker Button. It then grabs the FloatValretixInfoView, calls video() from inside the test, and loops 50 times idling the main Looper by 10 ms plus a Thread.sleep(10) before printing SdkRule.text(panel). The looping is needed because the panel posts every update through mHandler, even when the caller is already on the main thread. Its text only shows up once the looper is drained.

I'm changing the panel so that appendLog, receiveConfigId, receiveCallCallLog and receiveConfig run at once when on the main looper and post only from other threads. With that, checker() no longer needs to call video() or poll. It finds the panel after the tap and prints its text. The log it expects is the one the video test leaves behind. I'll note in a comment that JUnit runs this method after video. I still need to check that the method order really is fixed and that the panel's state lasts across tests. The test should confirm that the printed panel holds the video call log with no looper idling.